In GetMessageListPost and the other request-parameter classes, every setter names its argument "special" instead of the parameter it fills. That hides what each setter sends and makes call sites and IDE hints unhelpful. Each argument should carry the name of its field, while the request contents stay exactly the same.

In GetMessageListPost, setUid, setType, setPageSize and setPageNumber each take a String named "special" and pass it to putParam under the matching key field: uid, type, pageSize, pageNumber. The name "special" is unclear and tells a reader nothing. The same pattern appears in the sibling Post classes that extend BasePost. So the fix is a sweep across all of them, including setters like setSchedule, setProjectNeedId, setProvince, setAuthType and setCode.

I am only renaming each argument to match its field, such as uid or pageSize. putParam still receives this.uid and friends as the key, so the keys sent do not change. The one risk is writing putParam(uid, uid), which would silently turn the value into the key. Every call has to keep "this.".

Callers pass arguments by position, so nothing outside these classes needs to change. The existing comment about paging values travelling as strings stays as it is.

A test should set each value and check that BasePost's parameter map holds the expected keys ("uid", "pageSize" and so on) mapped to the given values.